Closing the radio player screen does not clean up after itself. Its onDestroy does nothing beyond calling super. The 200 ms progress refresh keeps reposting. The two broadcast receivers it registers on the context stay registered, and the bound music service stays bound. After the user backs out to the programme list, the dead screen keeps updating widgets and reacting to broadcasts. It also keeps the service bound and leaks the activity. When the player is destroyed, it should stop the refresh, drop both receivers and release its service binding. A test should confirm this.

Right now DianTaiBoFangActivity2 starts a runnable on its handler that sets the seek bar and total-time label from MusicService.mediaPlayer and then posts itself again 200 ms later. Nothing ever removes it. The activity also registers diaotaiBoFangPositionUpdateIpSelectCity and tuiChuDengLuupdateIpSelectCity through mContext and binds via serviceConnection. Its onDestroy only calls super.onDestroy(). Once the system finishes the screen, the handler, the receivers and the binding all still point at the dead activity.

The fix belongs in onDestroy, since that is where a finished activity is torn down. Moving the work to onPause or onStop would stop the progress bar while the player sits behind a dialog or another screen, and nothing asks for that. I'll call handler.removeCallbacks(runnable) first so no tick fires mid-teardown. Then I'll unregister both receivers on mContext, the same context they were registered on, so the call matches. Last comes unbindService(serviceConnection). I'm assuming the receivers are always registered and the bind always happens before a destroy can occur. That probably holds if both happen in onCreate, but I should check. Otherwise unregisterReceiver would throw for a receiver that was never registered. The comment on the runnable now says it reposts "until onDestroy removes it" rather than for as long as the handler runs.

For the test, I'll drive the app from the discover tab to a radio channel, then into the player for "新年的问候". I'll get the private serviceConnection by reflection and check that ShadowApplication lists it among bound connections. Then I'll call player.finish(), wait, and confirm the current activity is DianTaiBoFangListActivity again. At that point the handler must no longer have the runnable queued and the connection must be gone from the bound set. No registered receiver's class may be enclosed by DianTaiBoFangActivity2. That check assumes the receivers are inner or anonymous classes of the player, which I should confirm. FindFragment holds a static channelImagename that a previous test's player can leave behind, making the channel list show stale programmes. I'll null it before and after the test. The test needs imports for assertFalse, assertNotSame, FindFragment, ShadowApplication and ReflectionHelpers.

The test also reads player.handler and player.runnable directly. If those fields aren't reachable from the test package, they'll need their visibility widened, or the test will need reflection like it uses for serviceConnection. That still needs a look.